The deep-link router only knows two links, `cart` and `location_search`, so most screens (generic forms, gold unlock and refund info, edit profile, feed, leaderboard, location map, restaurant menu, search, video, TV show, stories, camera, chat, analytics event list, the generic snippet dialog and the quick-delivery "buy more" sheet) cannot be reached from a link. That blocks notification and server-driven navigation, and it blocks tests that open each screen by link and click its buttons. Every one of these screens should open from a link. Where a screen needs typed arguments, they should be built from the link's query.

Today `DeepLinkRouter` keeps a `routes` map from a path string to a `(Context, Uri) -> Intent?` factory. It has only two entries, both made with `activity(...)`, which opens a class with the link's query copied in as string extras. Any other path has no factory, so a link to it goes nowhere. The router also has a `fragment(...)` helper, probably one that hosts the given fragment in `FragmentHostActivity`. I want to use both helpers rather than add a new mechanism, so each new screen costs one map entry.

Most screens fit one of the two helpers directly. Activities such as `GenericFormActivity`, `GenericFormActivityV2`, `EditProfileActivity`, `ResMenuCartActivity`, `FullScreenVideoPlayer1Activity`, `TvShowDetailActivity`, `ZStoriesActivity`, `CameraActivity`, `ChatSDKMainActivity` and `ActivityEventList` get `activity(...)`. They can read whatever they need, like `res_id`, `title` or `mode`, from the string extras. Fragments and bottom sheets such as `GenericBottomSheet`, `GenericListingFragment`, `UnlockFlowFragment`, `BottomSheetGoldRefundInfo`, `BaseApiFragment`, `LeaderBoardFragment`, `LocationMapFragment` and `SearchV14Fragment` get `fragment(...)`. For path names I am using short, slash-grouped keys like `gold/unlock`, `gold/refund_info`, `restaurant/menu` and `quick/buy_more`, which matches how the tests refer to screens.

Two screens need more than string extras. `GenericSnippetDialogFragment` reads a serializable `GenericSnippetDialogData` from its arguments, and `ProductBuyMoreBottomSheet` reads a serializable `CompoundButtonDataTypeProductBuyMore`. Copying the query in as strings would leave both with null data. So for these I take the intent from `fragment(...)` and put an `EXTRA_ARGS` bundle on it. For the snippet dialog, I build the data from the `title`, `button`, `action_type` and `action` query parameters, wrapping a `ButtonData` and an `ActionItemData` in a `Footer`. For the buy-more sheet, I hand the whole `Uri` to `ProductBuyMoreBottomSheet.newArgs`, which already knows its own keys (`product_id`, `name`, `quantity`, `widget`). Keeping that parsing in the sheet's companion is cleaner than spelling it out in the router. I inline the snippet one only because its data classes take no `Uri`. Calling `putExtra` straight on the result assumes `fragment(...)` returns a non-null intent, which I should check.

Edge cases come from missing query parameters. `getQueryParameter` returns null, so a snippet link without `button` still builds a `Footer` with a `ButtonData` whose text is null. The dialog then shows an empty button, which I accept. For the buy-more sheet, a non-numeric `product_id` or `quantity` becomes null through `toIntOrNull`, and the sheet falls back to quantity 0 in its label. Titles with spaces or apostrophes, like "Refunded in 5 days" or "Chef's table", must survive URI decoding, which `getQueryParameter` handles.

Beyond the map, I need the imports for every target class plus `ActionItemData` and `ButtonData`. Each target must also be hostable: activities declared in the manifest, and fragments built with a no-arg constructor by whatever `fragment(...)` uses. That probably needs a look for the new screens. Unknown paths keep behaving as they do now.

Tests should open each path and assert the expected screen appears. From there they should click through: "Got it" empties the refund sheet's fragment manager, "Close" on video and "Back" on a TV show finish the activity, `camera?mode=VIDEO` switches to PHOTO, and edit profile saves the name and finishes. For the two argument-building routes, a test should check that the title, button text and product name and quantity arrive in the fragment's arguments intact.